Eating the Ender Fruit should do more than fill the hunger bar, and right now it probably gives no special effects. When a player finishes eating one, they should get seven effects, all at level I: regeneration, speed, strength, absorption and health boost for 600 ticks each, night vision for 1200 ticks, and saturation for 3600 ticks. One fruit should be used up per bite. The effects must only be applied on the server side, so the client does not add its own copy of them.

The fruit is registered under "ItemEnderFruit" and can be crafted, but it is probably a plain ItemFood with nothing hooked into eating. Finishing it runs ItemFood's func_77654_b, which shrinks the stack, feeds the player and hands back the same stack. Nothing more happens, so the item is just an expensive snack. ItemFood does have its own single-potion setting, but that holds only one effect with a chance to trigger. It cannot give seven fixed effects, so I can't use it here.

I plan to override the eaten-food hook that ItemFood calls from func_77654_b after the stack has shrunk, and not replace func_77654_b itself. That way the stack handling and the hunger handling stay in the parent class, and I don't have to copy them. Inside the hook I check the world's client flag, field_72995_K. Only when it is false do I add one effect at amplifier 0 for each of the seven potions with its duration. On the client the hook does nothing, and the server's effects reach the client in the usual way. The fruit's class has to expose or register this behaviour. The test environment's EntityPlayer, World, Potion and ItemFood probably need a look too. The test expects effects stored by potion id in activeEffects, the client flag on World, and the seven Potion constants.

The test should eat from a stack of two on a fresh server World. It then checks that the same stack comes back with a count of one. It checks that exactly seven effects are active, each with the expected duration and amplifier 0, so no extra effect or wrong level slips in. Then it eats a fruit in a World marked as client and checks that the player there has no effects at all. That last check is what proves the server-only guard actually works.